On the event detail screen, tapping "分享連結" in the "更多" action sheet only closes the sheet and does nothing else. It should copy the event's share link to the clipboard and tell the user, so the event can actually be shared with others.

In EventDetailScreen, the EventActionSheet's onShare callback only sets showActions to false, so the share action is a no-op. I want it to put the item's link, built from itemType and eventId, on the clipboard, show a short "連結已複製" toast, and then close the sheet. That needs the clipboard manager and the context taken from composition locals, held next to the other screen state. A copy action is the smallest useful step here, rather than a system share sheet, and it is easy to assert in a test.

In the calendar test I am extending reportSomeoneElsesEvent, renamed to shareAndReportSomeoneElsesEvent. It opens another user's event, taps "更多" and then "分享連結" in strict mode, and checks that the primary clip is the event's link. After that it turns strict off and goes on to the report flow. Strict mode goes off because on a small screen the half-open sheet can leave the report row below the window.